Tidy two spots in MenuActivity that read wrongly. The javadoc explaining that onCreate has already started the music, so the first onResume calls start() on a player that is already playing, sits above onPause, where it makes no sense. In showExitDialog, the dialog variable is declared apart from its assignment for no reason. Readers should find the note on the method it describes. Behaviour must not change.

The javadoc about onCreate having already started the music, so the first onResume calls start() on a player that is already playing, is attached to onPause. onPause calls super.onPause() and then musicPlayer.pause(), so the note does not describe it. It plainly describes onResume, which comes right after. I'll move the comment unchanged onto onResume and leave both method bodies untouched. The wording stays as it is, because I'm not changing how the music player behaves, only where the explanation sits.

In showExitDialog, `Dialog dialog;` is declared, then the comment about nativeAd possibly being null, then the assignment from new ExitDialog(this, nativeAd). I'll declare and initialise it on one line and keep the nativeAd comment above it. The call to show() and the later window-layout work stay the same. Nothing here changes at runtime, so no new test is needed. The existing build and any menu and exit-dialog tests only need to keep passing.